When a TV category has a long id, the TV screen fails to show that category's channel and its schedule. The joined frame, category and channel ids overflow an int and the code throws. Long server-assigned ids should still show the channel and its schedule as usual.

In TVFragment, after initSchedule, the code builds the frame's new id by joining frameLayout.getId(), itemHomeCategory.getId() and itemChannelSelected.getId() as decimal text and passing the result to Integer.parseInt. The comment admits the digits must fit in an int. With a category id like 12345, the joined string reaches eleven digits ("12345123451"), which is outside int range, so parseInt throws NumberFormatException and the channel never gets set up. My fix is to catch that exception and fall back to View.generateViewId(). That keeps the existing readable id for normal cases and still gives the frame a valid unique id otherwise. Building the id some other way, for example hashing, would change ids that work today. I also update the comment.

I still need to check whether anything looks frames up by the joined id, since a generated id cannot be rebuilt from the parts. For the test, I set the LSTV category's id to 12345 in the fake server data and open the TV tab. It should assert that "LSTV", the four schedule rows, "20:00" and "Live music" all appear. It should also assert that the schedule request still sends group_id 12345, so the category id itself is not affected.